The designer works against an env, but that env can only read settings files. It cannot save them, preview a data set's rows, or supply a data set's column names. The designer needs all of these from whichever env is current, local or remote, so it has to ask the env instead of touching files and data sources directly.

Today LocalEnv knows its folder and readResource opens a file under RESOURCES in it, returning null when there is no such file. The Env interface is growing writeResource, previewTableData, setTableColumnNames and getTableColumnNames, so LocalEnv has to implement them. Writing is simple: I hand the manager the same File that readResource would open, built from path and RESOURCES, so reads and writes meet in one place.

For the data methods, I delegate to a new DataUtils helper rather than writing the logic inside LocalEnv. RemoteEnv reads data sets locally for now, so both envs share one implementation, including the weak column-name cache. The contract has edge cases. A maxRows of 0 means no rows, and a negative value means all rows. When the column names cannot be read, the result is an empty array and a warning is logged rather than an exception. setTableColumnNames re-reads the names even if some are already cached. Tests should check that each kind of data set previews through the current env, and that settings survive a round trip through writeResource and readResource.